Clearing a search with a null query leaves the bus and place lists empty instead of showing the full list again. Matching is also case-sensitive on the stored name or service number. A null query should restore every item, so the screens recover after the search is dismissed.

In both BusAdapter and PlaceAdapter, performFiltering only sets onReturn.values when the query is non-null. A null charSequence leaves the values unset, so publishing probably ends up with no items. Matching lowercases only the query and not the stop name or service number, so any uppercase in the data never matches. I add an else branch that hands back the original list for a null query. That is simpler than treating null as an empty string, and it skips a pointless loop. I also lowercase the data before the contains check. An empty query still matches everything, and an empty or missing original list still gives an empty result.

The ScreensTest cases should pin this down. After searching for the empty string, each test checks the full count (8 buses, 13 places). It then calls getFilter().filter(null) through the Filterable cast, waits with Screens.settle(), and asserts the same count again.